When no installed app handles the mailto link, sending feedback fails silently: the error is only printed as a stack trace and the user gets no sign that nothing was sent. The failure should surface to the caller instead of being swallowed.

In FeedbackMailer, the call to context.startActivity(intent) is wrapped in a catch for ActivityNotFoundException. That handler only calls printStackTrace, so when no mail app exists, the method returns as if the feedback went out. Nobody upstream can tell the difference, and the user sees nothing happen. I want to drop the try/catch and the ActivityNotFoundException import, and let the exception propagate. I will leave a comment saying that nothing in this method catches it. The toggle flips before and after the call stay as they are, though their purpose is unclear.

Letting it propagate means an uncaught exception can now escape through whatever calls this method. Each caller probably needs a look to decide whether it handles the failure or whether it reaches the user as a crash. A test should pin down that with no activity able to resolve the mailto intent, the exception reaches the caller rather than being silently absorbed.